The health education detail screen, the one that shows a record and lets an auditor approve or reject it, no longer builds. It calls names that the base fragment, the HealthEdu contract, the presenter, the image grid adapter and the helper utilities do not provide, and it declares a model type that is not the contract's model. The sibling add screen and several chronic disease follow-up screens have the same problem. Please bring this screen in line with the current APIs so the module compiles again, without changing what users see or how auditing behaves.

Right now the fragment is declared as BaseFragment<HealthEduPresenter, KeyTable>, importing KeyTable from a model package. Every other HealthEdu piece is built around HealthEduContract, so the second type parameter should be the contract's HealthEduModel. The same mismatch shows up in the add fragment and in the psychosis and QGY follow-up fragments, where ChronicView gives way to YYChronicContract.YYChronicModel. I'm treating this as one consistent fix across those screens, not a redesign of any of them.

The view callbacks have the same kind of drift. The fragment overrides onDunsLoaded, onSpinnerDataLoaded, onCommitResult, onEduLoaded, onLoadResult, onError and onSuccess, but HealthEduContract.HealthEduView declares showDuns, showSpinner, showDetail, showEdu, showList, showMessage and hideLoading. Because of the @Override annotations these fail to compile rather than sitting around silently unused. I'm keeping each method body as it is and only renaming the method, so the behaviour stays put. The error path still dismisses the loading dialog and toasts the message. The success path, now hideLoading, still dismisses the dialog and shows "操作成功". showEdu still fills in the auditor from the login user when codeState is "待审核" and the extra_type argument is "audit", and it skips that when the user is null. The pairing of onCommitResult with showDetail and onSuccess with hideLoading is not obvious from the names, so I still need to look at the contract and at where the presenter calls each one, to confirm the success toast and follow-up really run after approve or reject. In this fragment showDetail, showDuns, showSpinner and showList are empty, so a wrong pairing among those does no harm here. In the add fragment it would matter more.

Outside the view interface, the presenter exposes getLoginUser, not currentUser. That is used in two places: in the modify-menu handler, which compares the user's card id with the record's dutydoctor, and in showEdu. DensityUtils provides getSpanCount for the grid column count, and ImageEngineUtils provides getImageEngine for both the camera picker and the external preview. The GridImageAdapter API is setData, setMaxSelectNum and setItemClickListener, and its OnAddPhotoListener callback is onAddClick. The limit of 9 images and the "show" mode argument are unchanged. The base fragment takes a string title, so I'm switching to setToolbarTitle(getString(R.string.text_health_edu_add)) and keeping the same resource.

I'm adapting the callers instead of adding alias methods to the shared utilities, the adapter or the contract. The other fragments that change alongside this one already use the new names, and aliases would leave two vocabularies for the same things.

Some edge cases still need care. In showEdu, selectedMedia is replaced by the list from toMedia and then passed to setData again, so the adapter and the fragment share the same list. That has to hold, because the preview reads selectedMedia by position. The audit check calls equals on codeState and on the extra_type argument. That logic is unchanged, and I'm not touching how nulls are handled there.

There is no logic here worth a unit test. The real check is that the module compiles. After that, a manual pass should confirm that the detail screen loads a record with its images, that tapping an image opens the preview at the right position, that audit mode fills in the auditor and shows the approve and reject menu, and that a successful action shows the toast and returns.